The importer in TeamworkImporter clutters several import paths with downcasts that add nothing. When master data, screens, scenarios, templates and custom elements are imported, the target project is cast to EVCProjectModel before its assets are copied. When an action's targets are updated, the new element is cast to ModelElement. These casts make the code harder to read and raise compiler and IDE warnings. They should go, leaving the behaviour exactly the same: assets still copied to the same output location and actions still registered on the new element.

Right now every branch that finishes importing a unit calls copyUnitAssets with `(EVCProjectModel) importTargetProject.getProject()` as the first argument. This happens for the master data, the imported screen, the scenario, the new template and the new custom element. The cast is there in every case, which suggests getProject() already returns a type that copyUnitAssets accepts, or that the method's parameter is declared broadly enough. I need to confirm the declared return type of getProject() and the parameter type of copyUnitAssets. If they are compatible, the cast is purely redundant and dropping it changes nothing at runtime. The one difference is that a ClassCastException could no longer be thrown at the call site. If some other project type could ever reach here, the failure would move into copyUnitAssets itself, or disappear. I'll keep the `(ModelElement)` cast on the element argument. The variables screenImported, scenarioImported and the rest are probably declared as interface types, so that cast may still be needed.

In the action-retargeting block, elementNew has already been added to actionOnElement.getTargets(). It is then cast to ModelElement only to call addAction. If elementNew's static type already exposes addAction, the cast is noise and can be removed. I should check its declared type before doing so, otherwise the code won't compile.

I'm choosing this narrow cleanup over changing copyUnitAssets's signature or the return type of getProject(). Those changes would spread to other callers, and this task is only about readability. Nothing else in the file should need to change. The compiler is the main check here. Beyond that, an existing import test should still show assets copied into outputDirectory or outputPath for each element kind, and the new element registered as both a target of the action and the holder of it.